SearchBookActivity chooses its search endpoint by comparing the launch code to bare numbers: 52, 59, 56, 60, 61 and 63. Nothing ties these numbers to the screens that pass them, so a reader cannot tell which caller a branch serves. Renumbering a code in one place would silently send searches to the wrong endpoint. The comparisons should use the named codes the launching activities already own, so each branch reads by purpose. A few leftover local aliases and vague variable names nearby should also be tidied. None of this should change behaviour.

Right now the search request in SearchBookActivity starts from the searchBookNew URL and overrides it according to `code`. For 52 it uses searchBookForAddUserBooklistBook and sends `pk` as userBooklistId. For 59 it uses searchBookForAddBooklistBook with booklistId. For 56 it uses searchBookForAddToRead with childId, and for 60 searchBookForBookClassify with categoryId. Codes 61 and 63 switch to the private-book and idle-book endpoints and send no id. The comment above the chain documents this, but the literals themselves mean nothing to a reader.

The codes come from the launching screens, and those screens are where names belong. I'll compare against AddSearchBookListActivity.CODE_BOOK_LIST, CODE_EDITBOOK_LIST, CODE_CLASSIFY_ADDTAG, CODE_ADD_COLLECT_BOOK and CODE_ADD_IDLE_BOOK, and against AddSearchToReadActivity.CODE_MARK_TO_READ for the to-read case. Both classes need importing. I could declare private constants here instead, but that gives a second source of truth that can drift from what callers actually pass. Referencing the owners' constants keeps sender and receiver locked together. I need to confirm each constant really holds the number it replaces (52, 59, 56, 60, 61, 63), or the endpoint mapping changes. The same cleanup applies elsewhere: EditRecommendAndCommentsActivity launches with CODE_RECOMMEND_COMMENTS instead of 54. I should probably grep for other bare launch codes.

While here I'll remove small noise in the same file. In the paging callback, `tmp` is a final alias of `list` that only feeds hasMoreLoad. Checking `list != null && list.size() >= 10` directly is equivalent, so a full page of 10 still allows more loading and a shorter or null page still stops it. In the ISBN lookup, the value from `map.get("J")` is stored in a variable called `aboutByte`, which describes nothing. Renaming it to `J` matches the response key, and the check against "1" stays the same: it still shows the not-found toast and skips parseFromDouban. Sibling activities get similar tidying, such as redundant Adapter casts, boxing in addProperty, a deleteBook that actually deletes a comment, and generic loop names.

Edge cases are about keeping behaviour fixed. The if-chain is not else-if, so if two constants ever share a value, both branches run and the later URL wins. I'll keep the same order so any such overlap behaves as before. Codes that match nothing still fall back to searchBookNew with no id. Paging has to treat a null list exactly as before, so the null check stays first.

A test should launch the search with each named code and assert the URL and the id key in the request: userBooklistId, booklistId, childId, categoryId, or none for the collect and idle cases. It should also cover an unrelated code that falls back to searchBookNew. For paging, it should check that 10 rows enable load-more while 7 rows or null disable it. For the ISBN path, it should check that J equal to "1" shows the not-found toast and other values go on to the Douban lookup.